TimeOffsetSource is meant to delay another VectorMotionSpec, but its two methods are misnamed. The one that returns initialVelocity before the offset is called valueAt, and the one that returns initialValue is called startValue. Callers should reach the delayed velocity through getVelocityFromNanos and the delayed value through getValueFromNanos, like any other spec. The class comment should describe the same behaviour under those names.

Right now the override named valueAt returns initialVelocity when playTime is below offset, and otherwise forwards to source.valueAt with playTime - offset. startValue does the same, but returns initialValue before the offset. The names don't match what the methods do: the first is plainly the velocity query and the second the value query. Both carry @Override, so VectorMotionSpec probably already declares getVelocityFromNanos and getValueFromNanos. I still need to check that, and whether any other implementation or caller uses the old names. I'm renaming rather than adding forwarding aliases. Aliases would keep the misleading names alive, and the shift logic doesn't need to change at all: the offset field is read once, the comparison stays a strict less-than, and the arguments pass through untouched.

The forwarded calls inside each method also have to use the new names on source, and the header comment has to be updated, since it names the methods. A test should pin down several things. With offset 100, playTime 250 must reach the source as 150. At playTime 99, the velocity method must return initialVelocity and the value method must return initialValue, and the source must not be called in either case. At playTime equal to offset, the call must forward with time 0.